PermissionsActivity's view model (a BluetoothLifecycleObserver) is not obtained correctly: the suppliers that provide it are probably mixed up, so the first access to the view model fails or resolves wrongly. The screen should get its view model from its own store like other activities do.

The constructor builds the lazy view model from the view model class, two OwnerStoreSupplier instances, and an AnimationDispatcher. It passes new OwnerStoreSupplier(this, 5) second and the local ownerStoreSupplier (mode 4) third. I read ViewModelLazy's parameters as class, store producer, factory producer, extras producer. Under that reading, the mode-4 supplier is probably the store, yet it sits in the factory slot. Since the lazy value is built only on the first getValue call, the mismatch would not surface at construction. It would probably show up on first use as a cast failure or a wrongly scoped instance. I still need to confirm those modes against OwnerStoreSupplier.

The fix is to swap the two suppliers so the local one comes first, rather than change the mode numbers inside OwnerStoreSupplier. ScanningActivity has the same swapped order with modes 8 and 9 and needs the same correction. A Robolectric test should build the activity and read viewModel twice. It should assert that a BluetoothLifecycleObserver comes back and that it is the same instance both times.